The configuration layer has several helpers that turn a serialized key/value string into a map, under different names and with different call styles. The AppLovin settings use one of them, the Ad Manager and AdMob settings use another, AdAdapted uses a third, and the Smart config deserializer uses yet another form. Because every ad network's init settings read their ad-unit maps from the same kind of string, they should all go through one shared parsing helper. That keeps the format handled the same way everywhere and makes the parsing easier to find and maintain.

In the AppLovin init settings, each ad-unit getter reads its nullable raw field and calls `parseMap()` on it. The getters cover banner, interstitial, native, rectangle and rewarded, plus the Amazon variants. If the field is null, the getter falls back to `mapOf()`. The value is parsed again on every read and never cached. `visibilityRules` is different because Gson hands it over already as a map, so it needs no parsing. The problem is not in this class alone. The Ad Manager and AdMob settings call `parseToMap()`, AdAdapted calls `parseKeyValueMap(it)`, and the Smart deserializer passes explicit `';'` and `'='` separators. That is several ways of doing one job.

I want one string extension that every caller uses. In the Smart deserializer, the separators become extension arguments instead of positional ones. Everywhere else the call takes no arguments. Here that means swapping the import and the nine getter calls and leaving the `?: mapOf()` fallback alone. A null field then still yields an empty map, and the return type stays `Map<String, String>`. Before I drop `parseMap`, I have to confirm that the shared helper's default separators and its handling of blank input, stray whitespace and duplicate keys match what `parseMap` did. If they differ, existing remote configs would quietly produce different ad-unit IDs.

Other callers need the same update. This includes Appodeal's placement list and the global revenue lookup in the ad configuration, which uses `parseMap` too. Once nothing references the old helpers, they can go. A test should take representative strings, including a null field and an empty string, and check that each AppLovin getter returns the same entries as before.